On the My Bag screen, clearing the bag with "remove all" empties the list and updates the total, but the checkout and edit buttons keep their non-empty colours. Edit also stays enabled, and the remove-all button stays visible, so the screen looks as if it still holds items. The total and item count also belong to whichever My Bag screen was opened last, so an older screen can refresh the wrong one. The basket analytics events this screen logs are also filed under a misleading "StartBasketUpload" name. Each My Bag screen should keep itself consistent with the basket.

Right now `MyBagActivity` keeps `numberOfItemsMyBagTextView` and `totalMyBagTextView` in static fields, and `updateTotal` and `updateNumberOfItems` are static too. That lets `MyBagAdapter` call `MyBagActivity.updateTotal()` without holding an activity. The catch, which the field comment already admits, is that the statics point at the views of the most recently created instance. If two My Bag screens exist at once, a quantity change in the older one's adapter rewrites the newer one's labels and leaves its own stale. The statics also keep the last instance's views reachable after that screen is gone.

The fix is to make both fields and both methods instance members. Inside the activity, the remove-all handler then calls `updateTotal()` and `updateNumberOfItems()` on itself. The adapter is the other caller: it needs to reach the activity through its `context` and call the methods on that. I could keep the statics and re-point them in `onResume`, but that only narrows the window and still ties every adapter to one shared pair of views. An instance reference matches what the adapter really means: "my screen". The cast in the adapter assumes its context is a `MyBagActivity`. It is built with `MyBagActivity.this` here, but I should check that no other place builds a `MyBagAdapter` with a different context.

The empty-state styling is worked out once in `onCreate` from `Basket.size()`. Remove-all sets a fresh `MyBagAdapter` on the now-empty basket, but it never touches `checkoutButton`, `editButton` or `removeAllButton`. So after a confirm the buttons still look usable. I want the positive branch of the remove-all dialog to set the screen to the empty look directly:
- checkout and edit get the light grey colour, `R.color.prinolor_grey_light`;
- edit is disabled;
- remove-all is made invisible.

I'd rather not pull the `onCreate` logic into a shared method and recompute emptiness. After remove-all the basket is known to be empty, so setting the empty state directly is simpler. I'll update the `onCreate` comment so it says emptiness is set again after remove-all but still not recalculated in `onResume`. I should confirm that `onCreate` uses that same colour and hides remove-all for an empty basket, so both paths agree.

The Flurry calls for basket value and total items are logged under the "StartBasketUpload." prefix. That doesn't describe this screen, so I'll rename them to "MyBag.BasketValue" and "MyBag.TotalItems". Anything that reads these event names downstream will see the new names from now on.

Tests should pin down the following:
- After confirming remove-all, the edit button is disabled and remove-all is invisible.
- After remove-all, the total and item count read as for an empty basket.
- Changing a quantity through the adapter of one My Bag instance updates that instance's own total and item-count views, not another's.
- If the analytics calls are checked anywhere, the new event names appear.